Each screen's read-frame handler copies bytes 10 through 15 of the received frame into locals that nothing uses. Their names differ from screen to screen and suggest meanings such as time parts, pH or device ids. Those meanings do not match each other across screens and do not match the payload. In the filter dosing screen the copies are called smt, lmt, szt, lzt, smp and lmp. The names should be neutral and the same everywhere, so nobody reads meaning into unused bytes.

When a frame of length LEN_WAIT_READ arrives, the filter dosing handler copies rx_mess[10] through rx_mess[15] into six locals and never reads them again. The existing comment already says they go unused. It then shows the time from bytes 5, 4 and 3. The other screens repeat this block with their own guesses, from min/hour/day to dev_id/prog_ver to APdev/valCntHI. The same offsets get contradictory labels across screens, and that misleads readers. I am renaming the locals to rxByte10 through rxByte15, after their frame offset, in this file and the sibling screens.

I could delete the copies, but keeping them as offset-named reads leaves the frame layout visible and changes nothing. The rename is purely local. No other code references these variables, and the time display and later state refresh stay the same. This needs no new test beyond confirming the build compiles and that parsing a full read frame still shows the same time.